In MeterCommandDevice, the branch that reads a status response, flips a bit in response[2] and sends it back uses a local named request2. The name does not say what the packet does, which makes this part of the command hard to follow. It should get a name that says it is the write-back packet, with behaviour unchanged.

In this branch the code reads a response, then either sets or clears a bit in response[2]; the else path masks it with 251. It then builds a new packet starting 0x51, 0x31, carrying response[2] through response[5] and ending 0xA3. appendChecksum adds the checksum, sendAndReceive sends the packet, and verifyPackets checks the reply packets against 0x31. The packet writes the changed setting back to the meter, but it is called request2. That name only reads as "the second request" and hides what the packet does. Calling it writeRequest makes the read-modify-write order clear, and it sits well beside txPackets.

This is a rename of one local variable, used in two places within the branch, so there is nothing to change elsewhere and no edge cases. The bytes sent, their length and the verification stay exactly the same. Existing tests for this command should pass unchanged. No new test is needed beyond perhaps confirming that the packet bytes sent for each branch of the bit toggle are unchanged.